The seller search filters send the wrong values to the server. Picking a distance such as 500米 sends the metre count, but the KM parameter expects kilometres, so the radius filter comes out a thousand times too large. The area filter sends the displayed label rather than the item id, so choosing 全部 sends that label instead of an empty value. Both filters should narrow the results correctly.

Right now the area menu's getValue callback puts showText into area. A comment there argues that the label and the id are the same string for city areas. That stops being true for the 全部 entry, whose id is empty. As a result, "全部" probably goes out as a literal area filter when the user wants no filter at all. I'll store the id (the distance argument of the callback) instead, so 全部 yields "" and a real area yields its name. I'll keep passing showText to onRefresh, because the menu title should still show the label. I'll also reword the comment so it describes this.

The distance menu's ids are metre strings like "100" and "5000". The existing comment says these are sent as KM, so the server reads 500 km when the user meant 500 m. The labels are what the user sees and stay as they are. The ids become kilometre values: 0.1, 0.5, 1, 3 and 5. The empty "智能排序" id stays empty, so KM is still sent blank. I'm changing the ids rather than converting the value at request time, because the menu data is the single place where the meaning of the ids is defined. I still need to check how the request builder reads area and the distance value, and whether anything else parses these ids as integers, since "0.5" will no longer parse that way. A test should check that choosing 500米 sends KM=0.5 and choosing 全部 sends an empty area.